The snapshot timing stats object still expects the old recorder logger, while the rest of session replay now uses the session replay logger. The capture path also needs a simple way to record each capture's time on the main thread and to handle per-tree stats and average-time logging later on a worker thread.

Today `SnapshotTimingStats` holds a `RecorderLogger`, keeps `totalDuration` in milliseconds along with a snapshot count, and has `recordNodeStats`, which walks a `ViewNode` tree and, per its comment, collects stats only when debug logging is on. Other classes such as `ViewHierarchyBuilder` and `WebViewManager` are moving to `SessionReplayLogger`, so this field has to move too, or callers cannot pass their logger in. Callers also have to update `totalDuration` and the count themselves and then call `recordNodeStats` and log on their own.

I plan to add two small entry points. `recordFromMain` only adds the duration and bumps the count, which keeps main-thread work minimal. `processFromWorker` does the tree walk and then logs `AverageDurationMessage` through `logDebugLazy`, so the message is built only when debug output is wanted. The logger is still nullable, so with no logger the walk and the logging are both skipped. One thing needs a look: the counters are plain vars written on main and read on the worker. Tests should check that one main-side call adds the duration and raises the count by one, and that the worker call with a null logger logs nothing and does not throw.